Several places in the sign-in and common code use bare magic numbers where the platform or library already defines named constants. Examples are the status code 4 for a missing token and the HTTP 200 check. Readers have to remember what each number means. The wanted outcome is the same behaviour, with each value spelled as its named constant so intent is obvious.

In this class, the static entry point returns an immediate result with a Status built from the literal 4 when the token is null, and the comment says so. The run method treats a response code equal to 200 as success and logs otherwise. Both numbers have standard names. CommonStatusCodes.SIGN_IN_REQUIRED stands for 4 and HttpURLConnection.HTTP_OK stands for 200, so swapping them changes nothing at runtime. It does make clear that a null token means sign-in is needed. The comparison stays an exact equality, so other 2xx codes are still not treated as success. I'm not changing that; this is purely a readability pass.

The same pass covers other files. These include the thread priority 0, the SharedPreferences mode 0, the Log level bounds 2 and 7, and the stopped-package flag 0x200000. Each maps to its framework constant. I need an import for CommonStatusCodes. HttpURLConnection is probably already imported, since the code casts to it. A test should pin that a null token still yields status code 4, and that HTTP 200 gives RESULT_SUCCESS while other codes do not.